ScreenFrame's child-frame setters for layouts, frame styles and text styles, and several other views and activities, call `Optional` through short single-letter methods (h, c, k). These are not normal `java.util.Optional` calls, so the code is hard to read. It may not build against the standard API. The calls should read and work as plain Optional usage, with the same merge behavior as today.

In ScreenFrame, setLayoutsForChildFrames, setStyleForChildFrames and setTextStylesForChildFrames each build a fresh HashMap. Each copies the incoming map into it when the map is non-null, then puts the screen's own map (frameLayoutsMap, frameStylesMap, textStylesMap) on top. So on a shared id the nested screen's entry wins, and the merged map goes to the super method. The non-null copy is written as `Optional.ofNullable(x).h(map::putAll)`. The name h is unclear, and it is not part of the standard Optional API. In context it plainly means "run the consumer if present", so I'll use ifPresent. That keeps the null-skipping and the override order.

The same names turn up elsewhere. CollectionScreenView, GalleryFrame, ArticleTheaterActivity and CollectionTheaterActivity use h, and CollectionTheaterActivity also uses c, both as consumer calls, so those become ifPresent. ArticleScreenView uses k with a value-returning lambda on getUserAccessLevel(), which is map. I'll swap those too, so the module builds without the odd names. I won't rewrite these as if-null checks. The Optional style is already there and the fix is only the method name. A test should check the merge: with null input only the screen's entries remain. With an overlapping id the screen's value wins. Keys that appear only in the input survive.